Pushes that reach the device while Pocket Arena is closed are simply dropped, so a player who has left the app never learns that a friend request was accepted or that a challenge came in. The one local notice that does exist, for an accepted challenge, shows a raw challenge id and does nothing when tapped. Separately, "Play again" on a pushed challenge does not go back to the player who sent it. Closed-app pushes should post a readable status-bar notice that opens Pocket Arena. Play again should target the challenger. The screens involved need UI tests so these flows stay working.

Today GcmBroadcastReceiver only does anything when UiController.isInitialized(). It builds NotificationIds from the intent's "type", "id" and "message" extras and sends them to the controller's messageHandler. Otherwise the push is dropped. ChallengeNotifier.accept posts a notification whose text is the challenge id, with no content intent and no channel, so on API 26 and later it probably never appears at all. ChallengeRequestCallback hands the server's response straight to onResult(111, ...). For the receiving player that response carries the sender as "appuserno", but nothing sets "oppoappuserno", so the Play again button has no challenger to aim at.

For the receiver I want the closed-app path to do two things. If the library's SocialController is present, it refreshes whatever the push changed: handleChallengeResult for the "...challenged" types and handleRequestAction for the "...friend" types. In every case a notice is posted, with one exception. When the social controller exists and the type is "acceptchallenged", handleChallengeResult already tells of the accepted challenge, and a second notice would be a duplicate. I'll turn ChallengeNotifier into a general notify(context, type, text). It creates a "pa" channel on SDK 26+, uses the push's message as the text, and attaches an immutable PendingIntent to PAMainActivity. It keys each notice by NotificationIds.idFor(type), so there is one notice per push type and a later push of the same type replaces the earlier one. accept becomes a thin caller that passes the localized "challenge accepted" string.

Fixing Play again where the callback receives the response is simpler than teaching the dialog two field names. On success I copy "appuserno" into "oppoappuserno" before calling onResult. A JSONException there can only come from put, and it is swallowed.

The test driver needs work before these flows can be exercised. Friend and player rows live in ListViews, and the rows themselves are not clickable. The current "tap" walks up the parents until it finds a clickable view, which can step past the row into the list's container. The walk has to stop at an AdapterView and call performItemClick with the row's position. windows() collects every dialog ShadowDialog has ever shown that still reports it is showing. Dialogs belonging to a destroyed activity would then count as open windows, so I'll unwrap each dialog's context to its Activity and keep only those owned by the live, undestroyed controller activity. "push" must first close an activity that is finishing, since a real device would have torn it down before the push landed. I'll add a "notice" step that fires the last active notification's saved content intent, and a close() helper that is a no-op once the activity is destroyed.

The tests should pin each behaviour down by what the user sees. A player profile shows the friend count and one game played. A friend request turns the left button to the pending text and removes the player from the recommended list. The call-to-action callback row shows its comment. An empty nickname is refused with "Enter a nickname.". After sign-out, a push meant for the old player leaves only one window. Play again on a pushed challenge puts "2" in the result intent's Oppoappuserno. The event and notice arrive by push. A recommended opponent fills the random-challenge dialog.

The last test covers the closed-app path. The activity is started from a game's result intent and then closed. A push then leaves exactly one active notification, and tapping it opens the main screen with Bob's name. Edge cases I still need to check are a push whose "type" extra is missing, which would make endsWith throw, and whether handleRequestAction is safe to call with no UI attached.